The shared helpers for hash combining and for building toString text have vague names, and prompt cards all reuse a portfolio summary type that does not describe their content. Clearer helper names and card-specific data types are wanted so callers read correctly, while every output stays the same.

Right now PulseTotalWorthSummaryItem.hashCode adds totalLiabilities' hash to HashCodeHelper.combine(totalAssets, totalNetWorth's hash times 31, 31). toString hands a StringBuilder that already holds the net worth and assets text to StringBuilderHelper.appendAndBuild, along with totalLiabilities and the closing ')'. Nothing is wrong with how either behaves. The problem is naming: "Helper" says nothing, and "appendAndBuild" hides the fact that the call closes the text with the character it is given. I am moving these call sites to HashCombiner.combine and StringBuilders.appendAndClose with exactly the same arguments, so the hash values and the text stay the same. I still need to check that the renamed helpers keep their old semantics.

The same cleanup touches the prompt adapters. They switch from PortfolioSummary to TipPromptData, and the salary card now binds through bindAlertPrompt. Any other callers of the old names need a look too. Tests should pin down that equal items still give equal hashes and that the toString output keeps the PulseTotalWorthSummaryItem(totalNetWorth=…, totalAssets=…, totalLiabilities=…) form, including the final ')'.